The home screen's update check and in-app review prompt run on a private copy of task, update and review plumbing rather than the Google Play libraries. That code is hard to follow: update info carries its own "intent used" flag, and the review request builds its own failing task when the Play Store connection is missing. It also cannot be exercised with Play's testing fakes. The update check and review prompt should go through the standard Play in-app update and in-app review APIs, with the same behaviour as today. An available update still launches under request code 200, and a finished review is still recorded so the prompt does not return.

Today MainSuccessListener implements the gms OnSuccessListener plus two in-house interfaces, SuccessListener and CompleteListener. In its default branch it casts the result to an in-house UpdateInfo. It treats an update as available when `availability == 2` and `pendingIntentFor(UpdateOptions.create())` is non-null. Before calling `startIntentSenderForResult` with code 200, it sets `intentUsed` on the info so the same object never launches twice. The review path is similar. It wraps a ReviewService in a ReviewClient, logs through its logger and looks at its ServiceConnector. With no connector it builds a task that is already failed with `TaskException(-1, 2)`. Otherwise it runs a TaskRunnable on the connector. Then it attaches a completion listener whose class name, `n_2` built with 27, is unclear. `onComplete` takes a `CustomTabsIntentBuilder`, which is an unclear name for what is really the task type.

None of this needs to be hand-rolled. Play's AppUpdateManager already gives an AppUpdateInfo with `updateAvailability()` and `isUpdateTypeAllowed(...)`. Its `startUpdateFlowForResult` launches an AppUpdateInfo at most once, so my own `intentUsed` bookkeeping goes away. ReviewManagerFactory gives a ReviewManager whose `requestReviewFlow()` returns a gms `Task<ReviewInfo>` and fails by itself when Play is not available. I could keep the in-house classes and only adapt them, but then the home-screen tests could not swap in FakeAppUpdateManager. That is the main reason to move to the real types.

In the update branch I check `updateAvailability() == 2 && isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I build the options with `AppUpdateOptions.defaultOptions(IMMEDIATE)` and call `activity.reviewManager.startUpdateFlowForResult(updateInfo, activity, options, 200)`. The SendIntentException catch stays, because that call can throw it, and the `reviewManager.getClass()` null probe stays as it is. The old check accepted any update with a pending intent for the default options. Tying it to the immediate type is the closest match in the Play API. If an update is available but only the flexible type is allowed, control goes to the review prompt instead. That is a behaviour difference I accept.

For the review I attach a lambda to `requestReviewFlow()`. When the request succeeds, it calls `launchReviewFlow(activity, request.getResult())` and attaches `new MainSuccessListener(activity, 2)` as the completion listener. `onComplete` then takes a gms `Task`, and the class implements the gms OnCompleteListener instead of the in-house pair. When the request fails, nothing is launched and `review_complete` is not stored, so the prompt can be tried again later. That is probably what the unclear `n_2` listener did before too, but it still needs a look. The class comment changes to say AppUpdateInfo.

Other files have to move with this. MainActivity's `reviewManager` field must hold an AppUpdateManager so the update call type-checks, and MainActivity now imports AppUpdateManager and AppUpdateManagerFactory. The token branches construct UiHandler and NetworkTask in place of TokenHandler and TokenUploadThread, with the same arguments and modes. UiHandler already lives in the listeners package, and NetworkTask probably does too, which I still need to confirm. All imports from `review`, `reviewservice`, `update` and `tasks`, together with `TaskRunnable` and the CustomTabsIntentBuilder used as a task, drop out of this file.

A test should drive the home activity with FakeAppUpdateManager. With an update available and immediate allowed, it should check that the update flow is requested once, under code 200. With no update, it should check that the flow is not started and the review path is taken. Calling `onComplete` on a listener with action 2 should store `review_complete`, after which a later success must not prompt again. The token modes 0 and 1 should still hand their tokens on with the mode they were given.